The preview pane builds its scaled picture on its own, by loading the full image and shrinking it to a 1024-pixel side. It also repeats the "fit into a box, never enlarge" arithmetic in its paint code. The same logic already lives in the image loader and is copied in other views too. The preview should get its picture and its fit factor through the shared loader code, so that scaling behaves the same everywhere and only one copy has to be maintained.

Today ImagePreview loads the whole picture through app.getImageLoader().loadImage(item.getFile()) and then calls ImageLoader.scale with MAX_SIDE on both sides. That is exactly what the loader's loadThumbnail(item, box) already does. The preview skips it probably because loadThumbnail returns a plain Image and the preview keeps a BufferedImage. I'll change loadThumbnail to return BufferedImage, since scale already produces one, and call it with a 1024×1024 Dimension box. The null handling stays the same: a non-image or unreadable file still leaves image null. The "item != shown" caching is untouched, so loading still happens only when the selection changes. Because loadThumbnail's return type narrows, I need to check whether any other caller depends on it being Image. Widening back to Image is always fine, so this is probably harmless.

The second duplication is the ratio formula, min(1.0, min(boxW/w, boxH/h)). It appears in paintComponent here, in ImageLoader.scale, in ImageView and in ThumbnailRenderer. I'll pull it into one static fitRatio(width, height, boxWidth, boxHeight) on ImageLoader and use it in all of them, keeping exactly the same expression so nothing changes visually.

A test should pin down the following for fitRatio:
- It returns 1.0 when the picture already fits, so it never enlarges.
- It picks the tighter axis for wide and for tall pictures.

A second test should check that loadThumbnail yields null for an unreadable file and otherwise a BufferedImage whose longest side is at most 1024.